The rule that swaps the default profile name between "Profile 1" (US/GB) and "Profil 1" (FR) by device country is written out twice, in the home screen and in the profiles list. The two copies can drift. I want one shared rule that both screens use, with behaviour unchanged.

Today HomeViewModel, when the profile name differs from the current value, reads the country from XCommApplication's configuration locale. It turns an exact "Profile 1" into "Profil 1" for FR, and an exact "Profil 1" into "Profile 1" for US or GB. ProfilesFragment repeats the same check inline for each bean in the observed list and writes the result back with setName. The logic is identical, and only the formatting differs. I'll move it into a static helper on Utility that takes the stored name and returns the localized one. Both call sites then become one-liners, and each gains an import for Utility.

I keep the exact-equality match and the case-insensitive country comparison as they are, so "Profile 2" and any custom name pass through untouched. Any other country leaves both spellings alone. The fragment still mutates the beans, so the shared list keeps the localized names. A test should pin down each of these cases: FR, US and GB, another country, and a non-default name.